The reminder data helpers are called ReminderClassDao2 and ReminderDetailDao2. The "2" suffix says nothing, and the names sit awkwardly beside the generated ReminderClassDao and ReminderDetailDao. We want them to have clear, distinct names, with every caller updated, including the service that fires reminders each minute. Reminder behaviour must not change.

Today LocalService reacts to time ticks. It reads every reminder class from ReminderClassDao2.getAllReminders() and skips the unchecked ones. For each remaining class it walks ReminderDetailDao2.getDetails(id) and matches a detail when it is checked, its weekday equals DAY_OF_WEEK minus one, and its hour and minute match the current time. The trouble is only the helper names. ReminderDetailDao2 and ReminderClassDao2 are easy to confuse with the generated ReminderDetailDao and ReminderClassDao. TtsReminderModel and ReminderPresenter import both families and build queries with the generated Properties, so the confusion is real. I am renaming the helpers rather than merging them into the generated DAOs, because those classes are regenerated and must not be edited by hand. The renamed classes stay in their current packages, so only the imports and call sites move.

Every caller has to follow: TtsReminderModel, ReminderPresenter, InitServiceSeedingTest and LocalServiceTest, plus any remaining files that reference the old names. AppUtils2 is renamed to AppUtils in the same pass. The matching logic in LocalService stays exactly as it is. The existing LocalServiceTest already covers it: it checks a reminder, sets its detail for the current time to a given checked state, then sends ACTION_TIME_TICK. That test should keep passing unchanged apart from the names.